In the reading page activity tests, two tests simulate the page-count calculator finishing each chapter. Each does it with the same block of reflection code: fetch the calculator web view's "MYHTMLOUT" JavaScript interface, call its getScrollWidth with a width of two screens, then idle. Because the block is duplicated inside the loops, the tests are harder to read, and any change to how a counted chapter is simulated has to be made in two places. I want the simulation written once and reused, so each loop says plainly that a chapter has been counted. Test behaviour must not change.

Two tests loop over chapters 1 to 3, and each iteration repeats the same steps. It takes the object registered as "MYHTMLOUT" on reader.calculatorWebView through the shadow, looks up getScrollWidth(String) by reflection, makes it accessible, and invokes it with twice calculatorWebView.getScreenWidth() as a string. Then it idles for 50. The first loop also asserts the last loaded base URL for the chapter before doing this. The second loop does not. The reflection is only the means by which each chapter's width reaches the counter, not what either test checks, so it only clutters them, and the two copies could drift apart.

I'll move those steps into a private helper next to the existing helpers near the end of the class. There is already one describing what the loaded chapter does, so a sibling for what the counter's chapter reports fits that style. The helper reads reader from the field, as the loops already do, and declares throws Exception to cover the reflective calls. The tests must already propagate these exceptions, so their signatures can stay as they are. I'm not parameterising the width or the idle time. Both call sites use exactly two screen widths, which makes six pages across three chapters, and the tests wait for getTotalPageCount() == 6. A parameter would suggest the value varies when it does not. The loop bodies, the base-URL assertion in the first test, and the waitFor checks stay as they are.

This is a pure refactor, so nothing new needs testing. Both tests should still reach a total page count of 6. The first should still show "1/7" once the seek bar becomes visible. The Method import stays in use because the helper still needs it.